The object list's selection mode is passed around as the bare numbers 1 and 2. Callers and the list fragment have to agree on these values, and nothing says what they mean. A reader can't tell single from multi selection without digging. The mode should be expressed in readable terms that every caller shares.

ObjectListFragment reads its mode and checks `mode==2` to hide the select-all checkbox, which is the single-pick case. Its callers hard-code these numbers independently. ScheduleFragment2 puts the extra `"mode", 2` on the intent for SelectionObjectActivity. TrackReportFragment, ReportFragment and ObjectsFragment call `ObjectListFragment.newInstance(1)` for multi-select. The values are meaningful only by convention, so a typo or renumbering would fail silently.

SelectionAdapter is the natural home for the meaning, so I'll use its SELECTION_SINGLE and SELECTION_MULTI constants. That way the adapter's notion of selection and the fragment's stay tied together. I'd rather not define separate constants on the fragment, which would only duplicate the adapter's. The constants must keep the same numeric values, or the intent extra and any other reader of `mode` will change behaviour. Those other readers still need a look, probably including SelectionObjectActivity. A test should pin that single mode hides the checkbox and multi mode leaves it visible.